When a media cell redraws, the view that contains it does not redraw with it, so the cell's content can look stale inside its container. The cell needs a child view that, whenever it invalidates, also invalidates the cell's parent view. That parent is not always a View, and redrawing should then skip it quietly.

ParentInvalidatingView is a subclass of rs2 whose invalidate() switches on kind. The view invalidates itself and then casts its stored parent to the class that kind expects, and a parent of the wrong class throws ClassCastException. Its two constructors take a ViewGroup or an hn5 holder as the parent, with kinds passed in or fixed at 2. Neither fits a MediaCell. The cell has no fixed parent class, and it should reach its parent through getParent() when the call happens, not through a reference stored up front.

I'd rather give the class a third constructor that takes the MediaCell and a Context than write a new class. It calls super with id 2 and a null host, keeps the cell in a new host field, and sets the other fields to kind 0 and parent null, while the old constructors set host to null. invalidate() then checks host first. When host is set, it calls super.invalidate() and invalidates host.getParent() only if that is an instanceof View, and it returns before the switch. This shape matches how DismissHandler and MenuClickListener gain a second mode. Other changed files still need a look to see where MediaCell builds this view. A test should check that the cell's View parent is invalidated, that a non-View parent or no parent causes no exception, and that the old kinds behave as before.